The permission entry screen calls the support library through one- and two-letter names: it extends `e`, builds dialogs with `d.a`, and calls `android.support.v4.a.a.a` and `android.support.v4.app.a.a`. These are not the library's public names. The code is hard to read and review, and it probably does not build against a normal support-library dependency. It should use the library's documented class and method names, alongside the same renaming in the adapters and fragments. Behaviour must stay exactly as it is: the same four permissions, request code 881, the rationale check, and the OK/Cancel dialog.

Today `RuntimePermissionsActivity` extends a class called `e` and imports `d` from `android.support.v7.app`. It checks four permissions with `android.support.v4.a.a.a(this, permission)`. It requests the missing ones with `android.support.v4.app.a.a(this, array, 881)`. In `onRequestPermissionsResult` it decides between showing a dialog and sending the user to system settings by calling `android.support.v4.app.a.a(this, READ_EXTERNAL_STORAGE)`. `showMessageDialog` chains `new d.a(this).b(message).a("OK", listener).b("Cancel", listener).b().show()`. None of these names tells a reader what is called. The same short names turn up across the project, as `RecyclerView.a`, `az`, `g` and `j()`, so this file is one piece of a wider rename.

The main risk is matching each short name to the right public API, because the same letter stands for different things depending on its arguments. `android.support.v4.app.a.a` takes a String array and an int in one place; that is `ActivityCompat.requestPermissions`. In the other place it takes a single permission String and returns a boolean; that is `ActivityCompat.shouldShowRequestPermissionRationale`. The v4 `a.a.a(context, permission)` that returns an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The dialog builder is the trickiest. `b` appears three times with different arity:
- `b(message)` sets the message.
- `b("Cancel", listener)` sets the negative button.
- `b()` with no arguments creates the dialog.

The `a("OK", listener)` call is the positive button. The class is `AppCompatActivity` and the builder is `AlertDialog.Builder`. If I swapped positive and negative, both buttons would still appear, but the `which` argument the shared listener relies on would flip meaning. The method comment says that argument is what tells the two buttons apart, so the mapping has to be exact.

I keep the fully qualified calls inline rather than adding imports for `ContextCompat` and `ActivityCompat`. That keeps the edit to a straight name substitution and leaves the surrounding logic untouched. Request code 881, the order of the four permission checks, the early `return false`, and the rationale branch all stay the same. I am not touching the behaviour around `WRITE_SETTINGS` being requested at runtime; that is outside a rename.

Other code has to move with this. The adapters need `RecyclerView.Adapter`, `getItemCount`, `getItemId`, `onBindViewHolder` and `PopupMenu`. The fragments need `Fragment`, `getActivity()` and `notifyDataSetChanged()`. `SongLoader` is now imported from a `data` package instead of `loaders`. In `PlaylistAdapter`, `createViewHolder` becomes `createPlaylistViewHolder`, and I still need to check how `onCreateViewHolder` reaches it. Anything else that referenced `RuntimePermissionsActivity` as an `e`, or used the old letters, also needs a look. Beyond that, the build itself is the first check.

For tests, an instrumented test should confirm three things. With permissions denied, the activity calls `requestPermissions` with code 881 and the missing permissions. When the rationale check returns true, a dialog appears with the message text and buttons labelled OK and Cancel. Tapping OK delivers the positive `which` value to the listener, and tapping Cancel delivers the negative value. With all four permissions granted, the check returns true and no request is made.